In the visa search screen, the field holding the server's total page count is named `pageSize`. That reads like "items per page" and invites misuse. The has-more paging check should keep working exactly as it does now, but the field's name should say what it holds.

The search callback stores `model.result.pages` into `owner.pageSize` and later ends paging when `owner.pageIndex >= owner.pageSize`. The comments already call this value the total page count, so the name is what is wrong. In a paging screen, "pageSize" normally means rows per request, and a related activity does pass a fixed page size of 10 to its request. Anyone reading the two side by side could mix them up. Renaming the field to `pageCount` fixes that and leaves the logic unchanged. I am not changing the comparison or the null-result path. When `result` is null, the check still uses the count from an earlier response.

The field is declared in the sousuo UI class, so the rename has to happen there as well as in the callback's assignment, the comparison, and the comment that names it. Other places that read `pageSize` on that owner still need a search, or the build breaks. A test should pin down the unchanged behaviour. With pages = 3, pageIndex 3 turns has-more off and pageIndex 2 leaves it on.